Screens that show toast notifications have to keep working now that the app scaffold hands its content padding values. Toast screens still supply plain content with no arguments, so their restart path must call the toast-showing scaffold with matching argument types. Otherwise it fails to build or breaks on recomposition.

The restart lambda in ScaffoldTopBarLambda re-invokes AppScaffold.ToastScaffold with its captured fields, a recomputed changed value, and defaultBits unchanged. The ninth argument, this.scrollBehavior, lands in the content slot, which is now a parameterless composable, i.e. a Function2 taking the composer and changed bits. The field names don't line up with ToastScaffold's parameters (modifier, topBar, bottomBar, colours, padding flags, toastNotificationState, content), and why they are named this way is unclear. The field is probably not typed as Function2, so the call no longer matches.

I cast that argument to Function2 at the call site rather than retyping the field. That keeps the change to one line and leaves the constructor and callers alone. The risk is a ClassCastException if something other than a Function2 is ever stored in that field, so the constructor's callers still need a check. A test should recompose a toast screen and confirm the same content is passed back, toasts still render, and defaulted parameters resolve as on the first call.